The route flags beside each track name in the main window's track list are drawn by one loop that only looks at whether the first track has a route. If that track has none, no track shows its flags. If it has one but a later track does not, drawing probably fails on the missing route. Each track should show its own flags, or none when it has no route. The device chain view draws and hit-tests the same row of flags with its own copy of the geometry, and both places should keep agreeing.

The device chain view draws the selected track's route flags as shaded boxes starting at ROUTE_X. Each box is ROUTE_WIDTH - 4 wide and spans y 6 to 26, with its name 6 pixels in at baseline 20. A press inside that band toggles the flag at (int) ((x - ROUTE_X) / ROUTE_WIDTH), guarded by x >= ROUTE_X and the right edge. The main window draws the same flags for every track as plain names, TEXT when on and OFF when off. Its loop runs over tracks.size() * ROUTE_FLAGS.length. For the click it uses its own Math.floor over ROUTE_WIDTH and its own bound check.

The bug is the loop condition in the main window: it tests ((ProjectTrack) tracks.get(0)).getRoute() != null for every index. The first track's route decides for all of them. A routeless first track hides everyone's flags, and a routeless later track probably hands null to routeFlag. The packed index (i / length, i % length) makes this harder to see and to fix in place.

I'd rather not just patch that condition. I'll give DeviceChainView one static drawRouteFlags(graphics, route, x, y, boxed) that draws a row from x with names on baseline y. The boxed form keeps the chain's shading, with the box top at y - 14, so at baseline 20 the box is still 6 to 26. The plain form keeps the list's TEXT/OFF colouring with no inset. The main window then loops once per track and skips tracks whose route is null. For hit-testing I'll add routeFlagAt(distance from the row's left) that floors by ROUTE_WIDTH and returns -1 past the last flag. Both callers share the column maths instead of repeating the bounds.

Edge cases. A negative distance floors to a negative index, which still passes the "< length" test. So routeFlagAt can return a negative that is not -1, and both callers must keep their >= 0 check. That matches the chain's old x >= ROUTE_X guard, and flooring rather than truncating keeps presses just left of the row from mapping to flag 0. An empty track list draws nothing. The chain view's y band check stays where it is, because routeFlagAt only deals with x. Separately, listTop can become private while I'm in MainWindow, but its other uses there still need a look.

A test should pin down that a project whose first track has no route still shows flags for its later tracks, and that a routeless track in the middle draws nothing and does not throw. It should also check that routeFlagAt returns 0 at the left edge, ROUTE_FLAGS.length - 1 just inside the right edge, -1 at the right edge and beyond, and a negative value to the left. Finally, clicks in both views should toggle the same flag the pointer is over.